When a seller's store bank account has been blocked, the Account tab gives no sign of it, so payouts can silently fail. Each time the tab comes back into view, the app should check the store's bank accounts. If one is blocked, it should show a warning icon and explain the block in a dialog once. Tapping the icon should reopen that explanation.

Today the view model handles inventory and KYC on resume but never asks about the store's bank accounts. I want a check that builds a request from each bank in the stored store model, pairing `bankCode` with `bankAccountNumber`, and runs the existing `checkBankAccountBlockedCoroutine`. That coroutine reports its answer through `refreshing`, which is an unclear name for "blocked" but is what the fragment will observe. So I reuse it rather than adding new LiveData, and afterwards I save `refreshing.value == true` under the session's blocked key. If the store has no banks I return early and make no call. Failures are logged, not shown, because this is a background check.

On the fragment side, onResume calls the check. The observer shows `ivBankAccountWarning` and opens the dialog only if the shown-once pref is unset. A test should pin down: a blocked account produces the dialog and icon, the session flag is set, a later resume does not open a second dialog, and tapping the icon reopens it.